The comments in the builder's build() method refer to dcv.a and kmo.c. Nothing in the code it describes uses those names: the code calls ImmutableList.copyOf and uses ByteString.EMPTY. Readers cannot tell what the comments mean. Fix the comments so they name the real calls, keeping the behaviour the same.

In SurveyStep$Builder.build(), answerSet is copied with ImmutableList.copyOf only when it is non-null, so a null list stays null. unknownItems is always set to ByteString.EMPTY before the SurveyStep is constructed. The comments above those two lines say "dcv.a" and "kmo.c". Those names are unclear, and they don't match the identifiers in the statements right below them. The same mismatch turns up in the Javadoc and inline comments of many sibling builders, and in the Gson adapter. Some of those also say ImmutableList.a or ByteString.c.

The fix is only to replace those references with the real names. I'll keep the remaining wording as it is, including the note that equals treats null and empty lists alike. Nothing executable changes, so no test is needed for behaviour. The one thing to confirm is that the build still compiles. After that, I'll search the remaining builders for any leftover references of the same kind.